The background task that syncs the audio screen's track cache states can crash or act inconsistently. It reads the activity's playlist and audio service fields again and again while it walks the tracks. If the main thread unbinds the audio service or swaps the playlist partway through, a later read can return null or a different object than the one checked at the start. Each pass should work against one consistent playlist and player, so an unbind during a sync cannot break it. The same fix is being applied to the sibling audio screens.

Right now `doInBackground` checks `activity.playlist != null` and `activity.audioService != null` once at the top. After that it keeps going back to the fields. It reads `activity.playlist.size()`, `activity.playlist.getItem(i)` on every iteration, `activity.audioService.getPlaylist()` and `getCurrentItem()`, and later `activity.audioService.isPlaying()`, `isStreaming()` and `isPaused()` deep inside the loop. This runs on a worker thread, and those fields belong to the activity, which the main thread updates when services bind and unbind or a playlist is loaded. A null check at the top therefore guarantees nothing about a read several hundred iterations later.

The failure I care about is the service going away mid-pass. The loop passed the `audioService != null` branch, then `onServiceDisconnected` or an unbind clears the field, and the next `isPlaying()` call on the field throws a NullPointerException on the worker thread. A quieter problem is that the loop can mix objects. `trackCount` comes from one playlist while `getItem(i)` is asked of another, or `currentTrack` is taken from one service instance while the play state comes from another. Either way the states written back to `audioCacheService` can be wrong.

My fix is to read `activity.playlist` and `activity.audioService` into a local `Playlist` and `AudioService` once at the start of `doInBackground`. Every check and call after that goes through those locals, including the final `else if (playlist != null)` branch. I could add synchronization on the activity, or re-check each field before every use. Locking would tie the main thread's bind callbacks to a long loop. Re-checking leaves the race open between the check and the call. A snapshot is simple, keeps each pass internally consistent, and matches how the sibling screens are being changed. The cost is that a pass may finish against a service that was just unbound. The next run picks up the new state, the same way the existing comment says network state is only read once per pass.

`activity.audioCacheService` is still read from the field at each use, both in the top guard and where `service` is assigned before `setStatus`-style updates. That has the same shape of exposure and needs its own look. I am keeping this change to the playlist and audio service. Cancellation handling through `isCancelled()` and the per-item null check on `trackItem` stay as they are.

A test should bind a fake audio service and start the task over a multi-track playlist. Partway through the loop it should null out `activity.audioService` and replace `activity.playlist`. The pass must complete without throwing, and it must use the original playlist's size and items throughout. It should also confirm that the PLAYING, STREAMING and PAUSED decisions come from the service instance captured at the start.